Across the app's view models, network and repository calls are wired up backwards. The work is started on the main thread, and results come back on the io scheduler. The effect is that slow requests (time slots, appointments, categories, clinic lookups, uploads) run on the UI thread and can freeze or stall the screens. Callbacks that update view state and loading indicators then fire off the main thread. Every reactive chain in the home screen, and the same kind of chain elsewhere, should do its work in the background and deliver results on the main thread.

In the home view model, every reactive chain calls `subscribeOn(schedulers.mainThread())` and then `observeOn(schedulers.io())`. This covers `loadDoctor`, the avatar sync that goes through `loadCategories().flatMapObservable(this::buildAvatarRequest)`, `loadClinic`, the upload chain that reports through `uploadProgress`, `loadClinics` and `loadProfile`. With that order, subscription and therefore the upstream work happen on the main thread. Handlers such as `postProfile`, `postClinics`, `updateProfile` and `onUploadSuccess` then run on an io thread. That is the reverse of the intent, and a comment in the profile view model states the intent outright: work runs on io, and results arrive on the main thread where live data is updated. The cause is simply that the two scheduler arguments are in the wrong places. The same inversion repeats in the statistic, call, medical record, change password, message, edit service price, contact detail and profile view models.

The fix is to swap the arguments, so every chain becomes `subscribeOn(io())` then `observeOn(mainThread())`, and to leave the operators in their current order. I could instead drop `subscribeOn` and rely on whatever thread the repository uses, or switch from `observeOn` to `postValue` everywhere. But the code already routes scheduler choice through the injected provider (`schedulers`, `schedulerProvider`, and in the medical record model `repository`), so tests can substitute trampoline schedulers. Keeping that pattern is the least invasive choice. The handlers that already call `postValue`, as in the upload path, stay correct on either thread.

There are some edge cases. `doOnSubscribe` sits after `observeOn` in these chains, and I keep that position. Its loading callbacks (`showProfileProgress`, `showClinicsLoading` and the others) fire as the subscription passes through, and the thread they run on still needs a check if any of them call `setValue` directly. In the flatMap chains, `subscribeOn` comes after `flatMapObservable`, so the whole upstream, including `buildAvatarRequest`, moves to io. That is what I want for a network lookup. The fire-and-forget chains in the avatar sync and the call duration update are not added to `disposables`, and I leave that as it is. More view models beyond these probably follow the same pattern and need the same swap, so I'll search the project for `subscribeOn(` paired with `mainThread()`.

Tests should inject a scheduler provider whose `io()` and `mainThread()` return distinct, identifiable schedulers, or use test schedulers. They should assert that repository calls such as `getTimeSlots`, `getAppointments` and `loadCategories` execute on the io scheduler and that success and error handlers run on the main scheduler. With trampoline schedulers, the tests should also confirm that the loading state is followed by the success or error live-data value for each load method.